Ordering the 初二物理春季系统课 (sku-104) course should go through like the other courses: the confirm page should show it at the store price of ¥199 less the user's ¥20 coupon (179), and submitting should open a pending-payment order detail. Cancelling an order should also give its coupon back, so the user can use 新人满减券 again on their next order. Without both, users either cannot buy the course or lose their discount after cancelling.

The existing OrdersTest flows open "//order_confirm" with a body of sku ids, tap "提交订单", follow to OrderDetailActivity, and check texts. I want the same path to work for sku-104. The confirm screen should list "初二物理春季系统课", "共1项, 已减¥20" and "179". After submitting, the detail should show "待支付", the order number "202612140002" and the course title. The order data and pricing probably need to know this sku and its ¥199 price. I also need to check how order numbers are assigned, since the test expects the one ending in 0002. Whatever backs that catalogue needs a look rather than special-casing the test.

Cancelling probably marks the order cancelled but leaves the coupon marked used. The fix belongs where the order is cancelled, after the user confirms with "放弃". At that point the coupon on that order should go back to unused. The second test pins this down. It orders sku-101 and sku-102, cancels, then checks that "//my_coupon_list" lists the coupons ending in 满减券 as 新人满减券, 已用满减券, 过期满减券. The restored coupon goes back among the usable ones, and the already-used and expired coupons stay as they are. The test then checks that reordering the same goods gives "共2项, 已减¥20" and "179" again. Expired or genuinely used coupons must not be revived. Only the one tied to the cancelled order should be.